The video detail control's time labels and seek bar stop updating when the view leaves the window and comes back, for example when scrolled off-screen or re-shown. They also do not start when a new video view is bound. Progress should refresh whenever the control is visible and has a video.

There is already a stop path. A documented method halts the refresh loop once the view leaves the window, so updateRunnable no longer gets posted. Nothing restarts it when the view is attached again, so after a detach/attach cycle the duration text and seek bar freeze. The setter that assigns videoView and resets both labels to formatTime(0) also leaves the loop alone. A freshly bound video therefore relies on some other trigger to start refreshing, which is probably missing.

I'll override onAttachedToWindow, call super, and post updateRunnable. I'll do the same at the end of the videoView setter. In both places I call removeCallbacks(updateRunnable) first, so repeated attaches or rebinds never queue duplicate runnables that would speed up the refresh. The runnable needs a look to confirm it tolerates a null or unprepared videoView when posted on attach. A test should check that exactly one loop runs after detach, reattach and rebind, and that the labels advance.